The video activity's background request, which sends the network access type, video id and format, is built as a list of the concrete pair class. That probably no longer matches what the HTTP helper accepts. The request must build cleanly and send the same parameters.

In AbstractVideoActivity, the run() method reads the access type from NetworkUtils.getNetworkAccessType. It then fills a List<BasicNameValuePair> with "access", "article_video_id" and "format" entries before handing the list on. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If the receiving method takes the interface type, which I still need to confirm, this list will not fit. I could widen the helper's signature or copy the list into a new one. The smaller fix is to declare the list against the NameValuePair interface and import it. The entries stay BasicNameValuePair instances, so what goes into the list does not change.

I should search for other places that build parameters the same way with the concrete type, since they probably hit the same mismatch. A test should check that the class compiles. It should also check that the outgoing request still carries access, article_video_id (the string value of videoId) and format.